The macerator tile entity declares its fixed tuning values (maximum stored energy, energy used per tick, operation length and tier) as static final fields with lower camel case names. That makes them look like per-instance state such as `energy` and `progress`, which they sit right next to in `updateEntityServer`. Constants should follow the usual upper snake case convention so they read clearly as fixed configuration and match Java style. The machine's behaviour must not change at all.

Today `TileEntityMacerator` declares `maxEnergy`, `energyConsume`, `operationLength` and `tier` as private static final values: 600, 2, 300 and 1. `updateEntityServer` mixes them freely with mutable fields. It tops up `energy` from the discharge slot while `energy < maxEnergy`, passing `maxEnergy - energy` and `tier`. It treats the machine as working when a recipe matches, `energy >= energyConsume`, and the output fits. On each working tick it subtracts `energyConsume` and finishes the operation when `++progress >= operationLength`. With camel case names, `energy` and `maxEnergy` look like the same kind of thing even though one is state and the other a constant. That is the readability problem.

I'll rename them to upper snake case and leave the values, types and modifiers as they are. I won't promote them to public or make them configurable. Nothing here asks for that, and keeping them private means only references inside this class need updating. I still need to check the remaining parts of the file, such as any GUI progress or energy getters that may read these fields, and update those references too. Because the fields are private, no other class should be affected. The compiler will flag any reference I miss.

Every comparison has to stay exactly as written: strict `<` for charging, and `>=` for both the energy check and the progress check. Then the timing and energy numbers are identical. No new test is needed for a pure rename. The existing machine and recipe tests should keep passing, and a successful compile confirms the rename is complete.